On the alarm tab, rows in the alarm log list still show "modify" and "delete" labels, even though tapping them does nothing. Log entries are read-only records. They should show neither action. Alarm link rows should keep both visible and clickable.

AlarmListAdapter binds both row types with one item layout. For "alarmLink" rows it hides ivPlay and registers clicks on tvDelete and tvModify. The comment already says log rows never register those clicks. Nothing hides the two labels on log rows, though. They are visible by default in the layout, so a log row shows actions that cannot be used. I plan to make tvModify and tvDelete gone by default in the item layout. The adapter then turns them visible only in the "alarmLink" branch, and the comment changes to say log rows never show or register them. The other option is hiding them in the log branch. That branch is probably the "alarmLog" one, and I still need to check its real key. Hiding there would keep the misleading default and ask every future row type to opt out.

Recycled holders need care. One adapter may bind both kinds into the same holder. If so, relying on the layout default would leave a reused link row's labels visible, so the other branch may need to hide them explicitly. I need to check that. In AlarmTabTest, the existing log-list test should wait until the first holder exists. It should then assert that tvModify and tvDelete are View.GONE. Link-row tests should still find both labels clickable.